When an update download finishes, the update card in Settings does not move on. The progress bar reaches full, but nothing lets the user install the downloaded release from the card. The install only begins if the completion broadcast is delivered and handled, so a missed or dropped broadcast leaves the card stuck at a full bar. The card should say the download is done and offer "Install update" as soon as the download reports success. A settings screen test should confirm that a finished download leads to that button.

The task that polls the update download (kind 3) reads DownloadManager every half second and copies the bytes so far into the view model's progress as a value from 0 to 1. When the status becomes STATUS_SUCCESSFUL, it sets the progress to 1 and returns. It returns without a value on STATUS_FAILED, and it also stops if the download disappears. The apk state in the view model is left as it was on success. The card reads its state from apkFileHolderState, so it still believes a download is running and never offers the install. The header comment says the install starts from UpdateDownloadReceiver when the download completes. That makes the card depend on a broadcast it has no control over.

The simplest fix is to have the polling task set apkFileHolderState to UpdateStatus.DOWNLOADED in the success branch, next to the progress update. The task is already the code that sees the terminal status, and the card already watches this state. I could make the receiver update the view model instead, but that ties the UI to the same broadcast I am trying not to depend on, and the view model may not be alive when the receiver runs. The receiver can keep starting the install as it does today. The card's button is only a way to install again if that broadcast is lost. I will also update the task's header comment so it says success leads to DOWNLOADED and offers Install.

Some edge cases. The failure path and the disappeared path return early without a state change, and this change leaves them that way. I am only changing success. I need to confirm that DOWNLOADED really makes the card render "Install update" and does not bring back the install permission prompt. The test grants the install permission first so that clicking Download goes straight to the download and the request is actually made.

For the test, the existing release JSON moves into a companion constant, RELEASE, so both tests can share it. The new test does four things. It sets setCanRequestPackageInstalls(true), starts GitHubReleasesServer with RELEASE, and clicks Download. It then waits until the shadow DownloadManager has exactly one request. It marks that request STATUS_SUCCESSFUL through its shadow. Finally it settles while advancing the main looper by a second on each pass, so the half-second poll runs, and asserts that "Install update" appears.

Advancing the looper inside the settle condition matters. The poll is probably posted with a delay, so idling alone will not run it. I am assuming the poll runs on the main looper, which I still need to confirm. If it does, a one-second step always covers at least one tick. The test should pin down that a successful status turns into the install offer through the poll alone, without any broadcast. The header comment of the test file should also mention that a finished download offers the install.